Swiping a horizontal multi-page container that uses static pages can crash with an index-out-of-bounds error. This happens when the pager reports a page position, or a fade position derived from it, that has no matching entry in the static page list. The swipe should keep working without crashing, and pages with no static view should have no fade applied.

In the page-scroll callback, once staticPageViews is non-empty, the code picks the fade target from calculatePosition(position, positionOffset). It also indexes staticPageViews by position to get the background view. Both lookups index the list directly. foregroundView is already guarded with a bounds check against staticPageViews.size, but the other two are not. If the pager has more pages than there are static page views, or calculatePosition yields something beyond the list, the callback throws during a scroll. That probably happens with a list that is only partially populated or that has changed between updates.

I'll switch both lookups to getOrNull and use safe calls on setViewsAlpha, which matches how foregroundView is already treated. I'm not returning early when a lookup misses, because the other view can still be valid. For example, a background view can exist while the fade target does not, and its alpha should still be set. updateStaticPageVisibility(positionToApplyFade) is still called with the raw index, so I need to check that it tolerates an out-of-range value. A test should scroll with position and offset values that point past the end of staticPageViews and assert there is no exception. It should also assert that in-range views still get the expected background and foreground alphas on each side of the 0.5 midpoint.